In LocationSwitchActivity, the counter that builds the group-header lookup has a name, tempLocationSize, that reads like a total size. In fact it holds the adapter position where each letter group starts. The name should say that, so the header and slider code is easier to follow and keep correct.

While building the region list, I walk regionList's keys and do three things for each key. I record the key in mGroupKeyArray at the current counter value, then add that group's item count to the counter, then append the items to dataList. So at the moment each key is recorded, the counter is the index in dataList of that group's first item. That offset is what mGroupKeyArray maps from, and it is probably what header and slider lookups rely on. The name tempLocationSize suggests a size, not a start position, which invites misreading.

Renaming it to groupStart fixes the naming and leaves the logic alone. The counter still starts at 0, and the order of record-then-add is unchanged. A test should check that mGroupKeyArray keys equal the cumulative starting offsets of each group in the adapter's data list.